The play-tap handler decides what to do by comparing the network state to the bare numbers 2 (wifi) and 1 (mobile). Across the app, handler delays are also written as raw 200, 500 and 2000 millisecond literals. Readers have to guess what the numbers mean, and the values can drift apart between files. Give them shared names that say what they mean, with no change in behavior.

Right now onVideoItemClick in PlayClickListener checks UUVideoApplication.networkInfo against literal 2 and 1. It plays at once on 2. On 1 it plays only if isMobNetInfoPlay allows it. The class comment explains the codes, but the comparison itself doesn't. Whatever code sets networkInfo probably uses the same literals, so those spots need a look too. I want one source of meaning instead of numbers repeated across files.

I'll put WIFINETINFO and MOBNETINFO in UUVideoConstant and compare against them here. Their values must stay 2 and 1 exactly, or the branches swap or never match. The same constants class gets the delay values (DELAYMILLIS_ZERO2, DELAYMILLIS_ZERO5, DELAYMILLIS_TWO) for the postDelayed calls in the dialog, adapter and list callbacks. This is a pure rename of values, so behavior must not change. A test should set networkInfo to each code and check that wifi plays directly and that mobile play depends on isMobNetInfoPlay.